The DPO's "Visit List" screen misbehaves. The action bar calls do not reliably give it a working back arrow. Because the screen shares its layout with the RM visit-confirm screen, the RM-only district and ITGK fields and their list also appear on it. The visit list needs a layout manager so it renders rows. The screen should show only the DPO's own controls and list.

Right now DpoVisitConfirmActivity sets up the action bar through two calls with unclear names, `o(true)` and `q()`. What I want is the standard pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the up arrow shows and works. The RM screen gets the same replacement. The layout binding is shared with RMVisitConfirmActivity. That means `districtLayout`, `itgkLayout` and the RM list `visitList` are inflated on the DPO screen as well, and nothing hides them. The DPO's own list, `rvVisitList`, also has no layout manager, so a RecyclerView there probably draws no rows.

I'll hide the three RM views with GONE and give `rvVisitList` a LinearLayoutManager in onCreate. The RM activity does the mirror image: it hides `itgkInput`, `rvVisitList` and `districtLayout`. Splitting the layout into two files would be cleaner, but it would touch more code. The visit list is still requested only after an ITGK is picked. A Robolectric test should pick an ITGK on the DPO screen and check that visits appear in `rvVisitList` while the RM views stay GONE.